The signal list test covers only the first page of results. Nobody checks that scrolling to the end of the list actually fetches and appends the next page (pageno 1). Other list tests, such as the information announcements, need the same "scroll to the end to load more" step. I want a shared, reusable way to trigger paging and a check that the appended rows match the server's second page, so that paging regressions are caught.

Today SignalTest switches the market filter and asserts that the shown IDs end in .SH or .SZ. It never scrolls, so whether the list asks for pageno 1 and shows the result stays untested. InformationTest needs the same trigger for its announcement list. So I'll write the helper once as a static method in SignalTest, next to column and row, and import it from there. It finds the page's recyclerView, smooth-scrolls to the adapter's item count and advances the clock by 1000 so the load-more callback and the reply can land. It returns the list so callers can inspect it further. Smooth scrolling rather than a plain jump is probably what makes the adapter's end-of-list detection fire.

For the assertion, I scroll again to the new end and settle. The rows that RecyclerView has laid out are only a window onto the list. So instead of comparing against everything, I take the IDs the server returns for pages=30&pageno=1&period=Day and compare their tail, sized to the visible rows, with column(page, R.id.text_id). That pins down both that the second page was appended and that it sits in server order at the bottom. I reuse the values helper from InformationTest to pull the ID field out of the Data array.